The reminder screen and the other screens that use the time picker all work through a picker class and builder whose names say nothing: a class c_2 with a builder a_2, a selection callback b_2, and methods called a(), e(), k(), j(), b() and m(). You cannot tell from a call chain which setting each a() overload sets, or whether k() shows the picker or hides it. The picker should be referred to by its real, descriptive class and method names throughout. The screens must behave exactly as they do now.

Today the reminder activity builds its picker with new c_2.a_2(this, listener), then chains a(layout, binder), a(boolean[]), a(six labels), a(false), e(21), a(calendar) and a(). After that it calls k() to show the picker. The comments and the argument types are the only clues to what each call does. The boolean array turns on only the hour and minute fields. The labels are empty, the label is not centred and the text size is 21. The start date is either the stored remindCalendar or the current time. In onDestroy the activity calls b() only when j() reports the picker is visible. Because the names are opaque, every one of these calls has to be worked out again on each read.

The fix is to use the library's own names throughout. That means TimePickerView and TimePickerView.Builder, with setLayoutRes, setType, setLabel, isCenterLabel, setContentSize, setDate and build in the builder chain, then show, isShowing and dismiss. I could wrap the obscure names in small helper methods, but that would leave two vocabularies side by side. The getPickerView accessor and the public pickerView field also change type, because other classes reach the picker through them.

Several other places use the same types and have to change together. The confirm listener's m() and b() become returnData() and dismiss(), and the cancel listener's b() becomes dismiss(). Every class that implements c_2.b_2 switches to OnTimeSelectListener, with a() renamed to onTimeSelect. The billing list's range call becomes setRangDate. There may be more users elsewhere, so I still need to search the project for any remaining reference to c_2. A check should confirm that each screen still opens at the same date, shows the same columns, and that confirm updates the stored reminder while cancel does not.